The home module's course-card view holders are left calling extension helpers under their old names after the basic and abc extension libraries renamed them. These call sites need updating to the current names so the module compiles and cards still draw their rounded backgrounds.

CourseCardTeacherViewHolder imports setRoundBackground and calls it twice in bind, once on backgroundLayout with "#33ffffff" and once on backgroundView with "#ffffff", both using cornerRadius. The shared extension package now exposes that helper as roundBac, which keeps the same view, color string and radius arguments. Sibling holders move from setVisibleOrGone, setGone and getDimen to receiver-style VISIBLE_OR_GONE, GONE and context.dimen. Of the renamed helpers, this holder only uses the round-background helper, so the change here is the import and the two call sites.

I keep the call as a top-level function with the same argument order rather than inventing a receiver form. The other holders call roundBac the same way. The colors and radius stay as they are so the visible result does not change. Other callers of the old names probably still need a check. A useful test binds a LessonCard and confirms both views end up with their rounded backgrounds.